Two control bugs make play feel wrong. During a stage the game loop seems to run faster than its intended 28 ms per frame. On touch screens, holding Right with one finger and then lifting a second finger from Jump, especially near the button's edge, does not release Jump. I want play paced at no more than one loop pass per 28 ms, and a second finger's release to act where that finger is. The control tests should cover both.

In the stage loop in Mini, timeCycle is stamped before Thread.sleep. The next frame's elapsed time therefore includes the sleep. After a long sleep the next one collapses to the 1 ms floor, and then a long one follows, so passes alternate and average well under 28 ms. Moving the stamp to after the sleep makes the elapsed time only the work, and the sleep fills the rest of the frame. Because hitTimmer counts down once per pass, I can test pacing without touching the loop. I set it to 1000, wait 1000 ms, and check that 28 times the passes counted does not exceed the elapsed time plus 56 ms of slack. Then I reset it to 0.

For touch, the pointer-up and pointer-down branches in GameScreen read getX() with no argument, which is pointer 0, the finger still on Right. They also subtract ShiftX*2 rather than ShiftX*scaleX, which is only right at scale 2. ShiftX also loses its sign through Math.abs. I read the finger at pointerIndex and fix the conversion everywhere. The test presses Right, puts a second finger on Jump at 410,318, and checks ButtonJ is set and then cleared on release. Afterwards it lets go of Right and waits for the landing, so the keyboard checks that follow start clean.